When pending beneficiary validation is enabled, entering an ID during distribution matches pending beneficiaries by substring. "123" matches "A1234", and an empty ID matches everyone. The wrong beneficiaries can be selected. Matching should require the full ID, ignoring case, and an empty ID should match nothing.

In BaseDistributeViewModel, when identifyPICollector.allowPendingBeneficiaryValidation is on and the value has pending verification beneficiaries, matchingBeneficiaries is built by filtering pendingVerificationBeneficiaries with it.idNumber.orEmpty().contains(idNumber). Because that is a substring test, partial IDs pull in unrelated beneficiaries, and an empty idNumber is contained in every string, so it matches the whole pending list. The existing comment even states this behaviour. I want an exact comparison instead: it.idNumber.equals(idNumber, ignoreCase = true). Kotlin's nullable equals handles a null idNumber on the beneficiary, so orEmpty() is no longer needed. I also add an explicit idNumber.isNotEmpty() guard, so an empty entry matches nobody rather than everybody.

The null-list case is unchanged. If pendingVerificationBeneficiaries is null the result is still null and passes, as the following comment says. I'll update the comment above the filter to describe the new rule. Tests should pin down several cases. A partial ID like "123" against "A1234" must not match. A case-only difference must match. An empty input must yield an empty list. A beneficiary with a null idNumber must not match a non-empty input.